The list getters in the mesh repositories hold `values()` in a throwaway local typed as `Collection` just to pass it straight into the `ArrayList` copy. That extra variable and its import add noise. Tidy this up so the getters read cleanly, and keep the snapshot behaviour exactly as it is.

Right now `getSigMeshList` takes the read lock and assigns `sigMeshBeans.values()` to a local `Collection<SigMeshBean> infoSet`. It then returns `new ArrayList<>(infoSet)` and releases the lock in `finally`. The local is used nowhere else, and it is the only reason `java.util.Collection` is imported. I'll pass `sigMeshBeans.values()` directly to the `ArrayList` constructor and drop the import. The copy still happens inside the read lock, so the comment about callers getting a snapshot stays accurate.

`getBlueMeshList` has the same pattern with `meshBeans.values()`, so I'll make the same edit there and remove its `Collection` import too. I should confirm neither file uses `Collection` anywhere else before dropping the import, or the build will break. Behaviour doesn't change. A test should check that the returned list holds the current beans and that a later put into the map doesn't show up in a list already returned.